The file tools misbehave in several places. Renaming a record whose file has no suffix (such as README) goes wrong, and renaming to a name another file already uses is not refused cleanly. The new name should replace the whole name, and a taken name should show "重命名失败" and leave the file and its row as they were. Images-to-PDF runs on the main thread, and leaving the screen does not stop a conversion. The file pickers also lose track after the system rebuilds the screen: each tab must keep its kind and still count picks.

The records screen reached from the tools tab lets the user rename a stored file through a dialog. The rename probably keeps the old suffix by splitting the name at its last dot. A name like README has no dot, so that split either fails or produces the wrong name. The rename also seems not to check whether the target already exists. The rule I want is this. If the old name has no suffix, the typed text becomes the whole new name. If the target path is already taken, the rename is refused with the "重命名失败" toast, and neither the file on disk nor its record's real path changes. To pin this down, the test seeds a README record alongside the zip and the pdf, so every count in the all-records list goes up by one. It then renames that row to a name in use and checks the toast, the untouched file and the untouched realPath. Finally it renames the row to NOTES and checks both the new file's contents and the row label.

ImagePdfActivity holds a PDFToImage in its pdfToImageConvert field. Building a PDF from images probably happens inline in the click handler, on the main thread, and a slow conversion could freeze the screen. I plan to move convertImagesToPdf onto a background thread and post the "文件已保存在" toast back to the main thread when it finishes. Once the screen can be left while work is still running, leaving has to stop that work. I will call the converter's cancel from the toolbar back action and from teardown, so a conversion does not keep writing after the screen is gone. A lifecycle hook is the better place than only the back button, because the system can destroy the screen without the user pressing anything.

To see both effects from a test, I will subclass PDFToImage inside the test. The subclass records the thread that convertImagesToPdf runs on and whether cancel was called, and reflection puts it into the activity's field. This only works if the activity reads that field when it converts rather than building a fresh converter each time. I need to keep the field name and its non-final type stable for that reason. Because the work becomes asynchronous, a plain idle no longer guarantees the PDF is written. The test will instead wait until the saved toast appears, and then assert that the recorded thread is not the main looper's thread. The second half of that test will keep its controller so it can press the toolbar back and then pause, stop and destroy the screen, and finally check that cancel ran.

The picker screens, FileActivity and ImagePdfActivity, build one fragment per tab. Each fragment probably gets its file kind and its selection callback through a constructor or a setter. When the system rebuilds the activity, the FragmentManager restores those fragments with the no-arg constructor. They lose their kind, and the confirm button stops counting their picks. I will pass the kind through the fragment arguments and have each fragment reconnect to its host activity when it attaches, instead of relying on a reference set at creation.

The tests for both screens will call recreate right after setup. The rest of each test, including tab contents, the "没有选择文件" toast and the pick counts, then runs against the rebuilt screen, so any state that did not survive would show up as a failure.

One edge case still needs a look: a cancel that arrives after the PDF is already complete should not delete or corrupt the finished file. I also need to check how the background thread reports failure, so that an IOException still reaches the user as a toast rather than being lost.